When another app shares two pictures to the one-touch upload screen, the test for this case does not show that both pictures end up in the cloud. It only prints the search result and stops polling as soon as "dunes.jpg" appears, or after three tries, so it would pass even if nothing were uploaded. The share-to-upload flow should reliably put exactly both shared pictures into the user's cloud storage, and the test should fail whenever it does not.

Right now twoPicturesSharedFromAnotherAppAreUploaded signs the user in, builds a send intent with beach.jpg and dunes.jpg, and checks that it resolves to OneTouchUploadActivity. It then starts that activity and keeps the activity only to print its next started intent. The loop runs settle() and searches for ".jpg" at most 3 times, stops once "dunes.jpg" shows up, and then prints FOUNDUP. Nothing is asserted, so the test says nothing about whether the upload worked.

The test device has no network type or battery state set. My guess is that the upload path waits on conditions like being on Wi-Fi and having enough charge, so under Robolectric the transfer never starts. I'll set the environment explicitly: Wi-Fi through start.Host.network, and a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 90 out of EXTRA_SCALE 100. That describes the device instead of weakening any production check. The upload also fails further down. When the content travels inside the create request, RemoteFileManagerImpl has to send empty labels so no content tokens are expected. XmlFileParser must give each FileNode a links list and fill it from "link" elements (href, rel, type, width, height), probably because the description factory reads those links and breaks without them.

The upload spans several looper passes. The loop will allow up to 15 rounds and exit only once both names appear, not just dunes.jpg. The final assertion should require totalCount="2" together with <name>beach.jpg</name> and <name>dunes.jpg</name>. That way a duplicate, or an unrelated .jpg, also fails the test. The failure message will carry the search response. With no need to inspect the next started activity, I will stop keeping the activity reference.